The generated binding classes build their default inflate overloads by calling an unclear helper, `e.d()` from `androidx.databinding`, which readers can't understand or check. These calls should go through the public data binding API for the default component, so the binding code is readable and consistent.

Today `FragmentMealPlanAddRecipeCollectionsBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` as the binding component to the two-argument `inflate`. Its comment also says "the component returned by e.d()", which tells a reader nothing. The same pattern runs through many sibling binding classes, such as the favorites, meal plan add recipe, recipe component and loyalty bindings. A few item bindings pass an equally unclear `y1.l.f.b` directly to `ViewDataBinding.inflateInternal`. All of these are meant to supply the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the named public call for that.

I will swap the import to `DataBindingUtil`, call `getDefaultComponent()`, and update the comment to match. Nothing else in the method changes; it still delegates to the two-argument overload. The other binding classes need the same edit, and some of them refer to the class by its fully qualified name. The file should then compile with no leftover reference to `e`. A test should check that inflating through this overload still produces a binding for the layout.